The camera tab of the device hub has three problems. Opening it writes the camera-cloud app key, secret and access token into the system log, through the HTTP log output and through our own log lines. When the cached token has expired, the camera list shows the raw error reply in the empty view instead of fetching a new token and loading the cameras, as the device list already does. And if a camera-cloud reply arrives after the user has left the tab, its handler still runs against a view that is gone. All three should stop.

The fragment builds its own Retrofit client for the camera cloud, and the HttpLoggingInterceptor on that client is set to BODY. Every request and reply therefore goes to the log in full. These calls carry appKey, appSecret and accessToken as query parameters, and the token reply holds the token itself. Two of our own Log.e calls add to this. One prints the whole key result object. The other, in the getMonitorToken success handler, prints the whole token bean. Lowering the interceptor to HEADERS would not be enough, because the query string is part of the request line. So I am setting it to NONE. The two log lines will print only the number of entries in camera_appkey_info and only the token reply's code. That keeps enough to debug with and nothing that names a credential.

The expired-token case is a gap in the camera-list success handler. That handler has a success branch and an else branch, and the else branch dumps MonitorCamerListBean.toString() into enptyTip. The device-list path already treats code "10002" as an expired token and calls requestAccessToken(), which gets a new token and then asks for the list again. I will add that same check to the camera list, ahead of the generic else. With that in place, a token the server no longer accepts recovers on its own and the user never sees a raw error.

The third problem comes from fire-and-forget subscriptions. getCameraList, getDeviceList and getMonitorToken all subscribe on io and observe on the main thread, and nobody keeps the Disposable. Their handlers call requireView() to reach the SwipeRefreshLayout. If the user switches tabs while a reply is still on its way, the handler runs after onDestroyView and requireView() throws. The error consumer calls requireView() as well, so the failure probably ends up at RxJavaPlugins' error handler as an undeliverable error.

I could put a view-null check in front of every callback. That would mean guarding a dozen or so requireView() calls and would be easy to miss on the next edit. Instead I will add each subscription to one CompositeDisposable field and clear it in onDestroyView, next to monitorKeyPresenter.detachView(). I am using clear() and not dispose(). The fragment instance lives across tab switches, its view is created again, and a disposed composite would reject every later add by disposing it at once. Wrapping each chain in cloudRequests.add(...) only needs an extra closing parenthesis at the end of each subscribe call.

One edge remains. The key request goes through the presenter, and its reply is what starts the camera-list request. The presenter is detached in onDestroyView, so a key reply that arrives late should probably not start anything, but that path still needs a look. A list request that started while the view existed is covered by the clear.

The tests should pin all three. After opening a camera's detail, no ShadowLog entry may contain the secret or the server's token for that key. Next, remove the cached token on the fake server and reopen the camera tab. The camera list should still fill, which shows the token was fetched again. Last, install a TestScheduler as the io scheduler and record anything passed to the RxJavaPlugins error handler. Then switch to the camera tab, let the key reply start the list request, leave the tab, and only then trigger the list reply. The recorded error list must stay empty, and the plugins must be reset afterwards.